In Robot.showNotification, the notification service is fetched from the context twice: once to register the "downloads" channel on Android 8 and newer, and again to post the notification. I want a single lookup so the method is easier to read, with the same visible behaviour on every Android version.

Right now showNotification sets channelId to "downloads" and then runs an SDK_INT check against Build.VERSION_CODES.O. Inside it, it casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and creates the "downloads" channel at IMPORTANCE_DEFAULT. It then builds the NotificationCompat.Builder, later fetches and casts the same service again into notificationManager, and calls notify(1, ...). The duplication is only cosmetic. Still, it splits the channel setup away from the manager that actually posts the notification.

I will move the version check and the createNotificationChannel call down to just after notificationManager is assigned, reuse that variable, and carry the comment along with it. Channel creation still runs before notify, and the builder only needs the channel id string, so building before the channel exists is fine. On devices older than O the guard still skips channel creation. A test should check two things: the notification posts on O and later with the channel registered, and pre-O devices never touch channel APIs.